In the live floating player, the app keeps the timeline's play/pause control disabled until a stream is playing. A finger tap on that control while it is disabled should do nothing. It must not pause or otherwise change the live view. This needs a regression test so the disabled state reliably blocks touch input, and not only programmatic clicks.

The existing floating-player tests open a camera through PtzTest, let things settle with ShellTest.settle, and check player state through FloatingPlayerManager.INSTANCE.getSynoPlayer(). Nothing yet covers the play/pause button on the control panel while setPlayPauseEnabled(false) is in effect. The risk is that disabling only greys the view, or only guards performClick, while a real touch sequence still reaches a listener and toggles the player. Touch handling on a custom control can bypass the enabled flag, so I want the test to feed raw events and not call performClick.

The test opens "Front Door" and waits until it settles. It first asserts that getPlayerStatus() is PLAY, so any later change is clearly caused by the tap. It then disables play/pause and finds timeline_playpause from the library's R class. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, built with MotionEvent.obtain using SystemClock.uptimeMillis(). After another settle it asserts the status is still PLAY. That needs two new imports, SystemClock and MotionEvent. The test only covers the disabled case. Whether an enabled tap pauses the player probably belongs in a separate test, if one does not already exist. If the control ignores touches correctly, this is a test-only addition. If it fails, the touch handling in the control panel still needs a look.